After a card or H5 repayment, or an extension, succeeds, the detail is reloaded by every copy of the repayment screen, including the one embedded in the home tab. Only the repayment tab should reload and show the result ("还款成功", "延期成功"), so the outcome appears once, in the right place.

Right now `onRepaymentDetail` in `RepaymentNewFragment` reacts to the plain "repayment_detail` EventBus string by calling `mPresenter.loadLendRepaymentDetail()`. It does this in every instance of the fragment. The same fragment is probably also hosted in the home tab's container, `R.id.layout_containerhome`, and that copy tracks the home's own detail, so a second load there duplicates work and probably shows the result twice. The simplest way to tell the instances apart is the fragment's container id. I skip the reload when `getId()` is `R.id.layout_containerhome`. A separate event type or a flag passed in arguments would also work, but it would have to be threaded through every poster of the string.

Other parts still need a look: how the home tab refreshes its copy, and where the success message and reminder re-setting hang off this load. Tests should pin down a few things. After repaying, the repayment tab shows "还款成功" together with "1000.00元". After extending, it shows "延期成功". The reminder dialog appears for the new due date, and switching back to the loan tab still shows "立即申请".